The main-menu view-model creator interfaces are moving from MainMenuComponent to the main-menu subcomponent. The casino adapter still implements and provides MainMenuComponent.CasinoViewModelCreator, so it no longer matches the graph. It needs to target the subcomponent's interface so the main menu wires up and compiles again.

Today MainMenuCasinoViewModelFactory wraps the feature's generated com.melvorix.main_menu.viewmodels.MainMenuCasinoViewModelFactory as its single delegate. It implements MainMenuComponent.CasinoViewModelCreator, and its static create method returns a dagger.internal.Provider of that type built with InstanceFactory. Now that the creator interfaces belong to MainMenuSubcomponent, both the implements clause and the Provider's type argument point at the wrong owner. Dagger probably cannot bind this provider where the subcomponent expects its own CasinoViewModelCreator.

I only re-point those two references at MainMenuSubcomponent.CasinoViewModelCreator. The delegate field, the constructor and the InstanceFactory wrapping stay the same. I do not add a bridge that keeps both interfaces, because that would leave two creator types to keep in sync. The Top, Main, Sport, Other and Virtual adapters need the same treatment, and the component's own wiring changes alongside. A test should check that the subcomponent resolves a CasinoViewModelCreator whose source is the feature factory that was passed in.